Dialogs built on BaseDialog have a problem when callers set texts on the bound views right after constructing the dialog and before calling show(). Those views are not bound yet at that point, so the texts never reach the dialog. The goods screen's row actions probably go through such a dialog. Callers should be able to configure the dialog's views as soon as it is constructed.

Today BaseDialog's constructor only stores mContext and generates pageId and pvId. setContentView(layoutId()) and ButterKnife.bind(this) run in onCreate. On a Dialog, onCreate runs when show() first creates it. So any caller that constructs a subclass and then writes into its @BindView fields before show() finds them unbound, probably null. That either crashes or loses the text. I will move the content-view setup and the binding into the constructor. initViews, setWindowParam and performCreate stay in onCreate, because they depend on the dialog being created and on its window.

An alternative is to have each caller set texts after show(), or to defer the texts into fields that onCreate applies. Both push the burden onto every subclass. Moving the binding fixes it once. One caveat: layoutId() is now called from the base constructor, before subclass fields are initialised. Subclasses should return a constant there, and that still needs a check. I also have to update the class comment. The goods-screen tests should exercise a flow that opens such a dialog, for example taking a good off the shelf or the refused second tap showing the server's toast.